The current-orders list no longer builds against the updated order listener and order-image adapter. The listener now expects to be told which order was tapped, not handed a view and a row index, and the image strip now takes its items through a different API. Each order row should keep working as before: its item images show in the horizontal strip, and a tap on the card, the image strip or the overlay reports that row's order to the listener. The adapter's delegate also needs to be readable directly as a field by Java callers.

Today `onBindViewHolder` builds an `OrderImageAdapter` for the row and passes it the order's `itemImageList` through `setOrderItems`. The card layout, the product strip and the touch overlay all call `delegate.currentOrderDidTap(view = it, index = position)`. After the listener and image-adapter changes elsewhere, both calls are stale. The listener now wants the tapped `OrderVO` itself, and the image adapter exposes its list as an `items` property. So I assign `items`, and in each click handler I pass `orders!![position]` to `onOrderClick`. I could keep passing an index and let the listener look the order up. That would force every listener to reach into the shared companion `orders` list, though, and this adapter already owns that lookup.

The `delegate` constructor property gets `@JvmField`. Some caller probably reads it as a plain field from Java, the same way other classes in this refactor are gaining `@JvmField` on their state. That caller still needs a look. In the view holder, I assert the `findViewById` results for `cl_order` and `touch_overlay` with `!!`. A layout missing either id then fails at holder creation rather than later in `onBindViewHolder`, when its click listener is set. The other views keep their existing casts.

One edge case: the handlers read `orders!![position]` when the tap happens, not when the row is bound. They therefore see whatever the shared list holds at that moment. If `orders` is null, the `!!` throws, just as `getItemCount` already does. A test should bind a few rows and tap each of the three targets. It should check that the listener gets exactly one call with the `OrderVO` at that position, and that the row's image adapter holds that order's `itemImageList`.